When a request fails in the progress screen, or in any of the other presenters (query, place, project, attendance, login, meeting, invoice), nothing happens. The failure callback is empty, so the user gets no feedback and cannot tell an error from a slow response. Failures should show the returned failure message to the user as a short toast.

ProgressPresenter has four request methods. Each passes an anonymous ResultCallback to ProgressModel, and each onFail(String faileResult) has an empty body, so the failure text from the model is dropped. The other presenters follow the same pattern, so the fix belongs in all of them. The project already has a ToastUtil with showShort. The smallest consistent fix is to import it and call ToastUtil.showShort(faileResult) in every onFail.

I could add a failure method to ProgressView and let each view decide how to show it. That would mean changing every view interface and every implementing screen, and most screens would end up just toasting anyway. I'm putting the toast in the presenter for now. It still needs a check: if the model can call onFail off the main thread, or with a null or empty message, the toast could fail or show nothing useful. I need to confirm how ToastUtil handles that. A test should force each request's failure path and check that a toast appears with the given message, and that success still goes to the view unchanged.